Several test classes each repeat the same try/run/fail/catch block to check that a morphlet fails and to read its English message chain. The copies have drifted: some use a depth of 5, some print to stdout, and one calls fail with a different message. I want a single shared way for tests to say "this morphlet must fail, give me its message". That keeps the failure tests short and consistent.

Today EngineStartTest has two tests that call XTSTestSupport.run on a fresh root inside a try. They call fail() if run returns normally, and otherwise catch XTSException and read getLastLocalizedMsgString(Locale.ENGLISH, …). The missing-morphlet test reads 5 entries and the instruction test reads 10, and both print the string with System.out. QueryAndNodeOpTest already has a package-private failure(String) helper that does the same thing. TDSAndTestFunctionTest, IPFLoggingTest and SecurityProviderTest each carry their own copies as well. I'm promoting that helper into XTSTestSupport as failure(morphlet, doc), with a failure(morphlet) overload that uses newRoot(). It catches XTSException and returns the chain at depth 10. If run does not throw, it calls Assert.fail with "<morphlet> did not fail". SecurityProviderTest passes its own document, which is why the doc overload exists.

In this file the missing-morphlet test moves from depth 5 to 10. It only checks that the text isn't a bare key matching [a-z.]+ and that it contains "nosuch.xts". A longer chain should still carry the file name, though the deeper entries are probably still worth a look. The println calls go, and so does the Locale import. The assertions stay as they are, so the tests still pin down that the message resolves to a sentence naming the morphlet, and that the node-op error mentions "/root/nothing".